Three things on the home and history screen behave wrongly. Cancelled orders paid by KNET show no payment icon in the history list, although cash and other modes do; they should show the KNET icon. Tapping a history row whose pickup point the device cannot turn into an address should still fill and expand the bottom sheet with the customer's name, the call line and the service id, leaving only the location blank. In the language dialog, picking an option and then cancelling should not count as a choice: a later OK with nothing picked must still show the "choose a language" toast.

Right now the history adapter knows only some payment modes, and KNET is not one of them, so its icon is hidden; the current test even says so with a GONE assertion. That is just a gap in the mapping. The row should show the selected KNET drawable in the same payment-mode ImageView that cash rows use. The test should compare the created-from resource id, as the cash row's test already does, and not only check visibility.

When a history row is tapped, the click handler reverse-geocodes the order's point and fills the bottom sheet. The geocoder can return an empty list. I suspect the handler takes the first address without checking, so it probably fails before it sets the name, the call text, SERVICE_ID or the sheet state. I want the address to be the only field that depends on the lookup. On an empty list the location text becomes an empty string, and everything else is filled and the sheet expands as usual. Checking for null is not enough, because the list is empty, not null. To test this I need a switch on the test geocoder that makes it return an empty list. The harness must reset that switch between tests so other tests still get the known Jabriya address. The new test taps the cash row and checks "Ahmad Al-Kandari", "Call : 66007788", an empty tvLocation, service id "1012" and STATE_EXPANDED.

The language dialog probably keeps the checked index in a field that the item listener sets, and nothing clears it when the user presses Cancel. So the next OK applies the old pick instead of warning. The fix is to forget the pick on cancel, or better, every time the dialog opens, so no path can carry it over. Clearing it when the dialog opens also covers the case where the user dismisses it with Back.

The existing toast test becomes the regression test. It opens the dialog, clicks item 1, cancels, opens the dialog again, presses OK, and expects the toast, with the language unchanged.